The cart mishandles screen rotation and mixes its two lists. When it holds both courses and test series, the test series are drawn into the courses list instead of their own. After a rotation, the cart shows nothing that was passed to it, and its back arrow stops closing the screen. Both lists should stay separate and survive recreation, and the back arrow should always work.

Today CartActivity reads the "courseItems" and "seriesItems" extras and builds CartFragment only when there is no saved state. The back-arrow listener is set inside that same branch. On recreation the fragment manager restores CartFragment on its own, but the fragment keeps no lists of its own, so its courses and testSeries come back empty. imageViewBack also never gets a click listener. Separately, CartFragment's test-series branch binds to recyclerViewCourses. I am giving it its own recyclerViewTestSeries in the binding so the two lists no longer overwrite each other.

The intent survives recreation, so on the restore path I look up the restored fragment by R.id.container and hand it the extras again. I guard each with hasExtra, because a cart may carry only one kind. I do this instead of reworking how the fragment persists its state. I move the listener setup out of the branch so it runs in both cases, and I update the class comment. A test should build the activity with both extras and check each list shows its own row. It should then recreate the activity, check the course is still listed, and check the back arrow finishes the activity.